The order detail request class still extends a raw `Lambda` and uses the opaque `l.n.c.g_2.e` call for its parameter null check. It should read like the other request classes being tidied, with a typed lambda base and the standard Kotlin null check. That way the codebase builds consistently and is readable.

Right now `OrderDetailRequest` extends the raw `Lambda` type while implementing `Function1<ApiBuild<OrderDetail>, Unit>`. Its `invoke` guards `apiBuild` with `l.n.c.g_2.e(apiBuild, "$this$Api")`, a helper whose name says nothing about its purpose. It then sets the request method from `viewModel.orderService.getOrderDetail(orderId)`. The same pattern appears in `GoodsDetailRequest`, `PickGoodsRequest` and `BindPhoneRequest`, and `OrderDetailFragment`, which builds this request, is moving off the `l.n.c.*` helpers onto `kotlin.jvm.internal.Intrinsics` too. Migrating only some of these classes would leave a mix of conventions.

I will parameterize the base as `Lambda<Unit>` to match `invoke`'s return type, and swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$Api" label. That is the same call the sibling classes are switching to. I am choosing this over some local null-check helper so that every request fails the same way on a null builder. The method wiring and the `orderService` call stay untouched. The `kotlin.jvm.internal.Lambda` import is already present. A test should check that a non-null builder gets its method set from `getOrderDetail(orderId)`, and that a null builder still throws on the parameter check.